The CameraCapture composable copies its parameters into local aliases, `imageCaptureUseCase` for `imageCapture` and `enableTorch` for `isTorchOn`. The doc comment describes the torch argument as `enableTorch`, a name that no caller can pass. This makes the function harder to read. It also confuses the parameter with CameraX's `enableTorch` method. The code should use the real parameter names everywhere, and the documentation should match the public signature. Behaviour stays exactly the same.

Right now CameraCapture assigns `imageCapture` to `imageCaptureUseCase` and `isTorchOn` to `enableTorch`, then uses only the aliases. The torch block does nothing when `enableTorch` is null. Otherwise, if a camera is bound and has a flash unit, it calls `cam.cameraControl.enableTorch(enableTorch)`. The local therefore shares its name with the CameraX method it is passed to, which reads badly. `bindToLifecycle` gets `imageCaptureUseCase`. The KDoc documents `enableTorch` even though the parameter is `isTorchOn`. Both aliases are plain `val` copies of parameters, so they add nothing. Each recomposition reads the parameter again anyway.

I will drop both locals and use `isTorchOn` and `imageCapture` directly. I will rename the doc entry and the inline comment to match, re-indenting the continuation line of the doc. Inside `isTorchOn?.let` I pass `isTorchOn` rather than the lambda's `it`. A parameter is stable, so smart-casting it to non-null works, and the call reads plainly. The null case still does nothing, and the `hasFlashUnit` guard is unchanged.

The change is only to names, so existing tests should pass as they are. A test should check that a non-null `isTorchOn` still reaches `enableTorch` and that a null value leaves the torch alone. It should also check that `imageCapture` is still passed to `bindToLifecycle`. I still need to check whether any callers or docs outside this function refer to `enableTorch`.